The ride earnings binding hardcodes the number 2131558607 as its layout id in the two deprecated inflate overloads and the deprecated bind overload. That number is tied to one particular resource table. If resources are added, removed or reordered, the cast in these entry points can point at the wrong layout and fail at runtime. These entry points should follow the header earnings item layout by name so they stay correct when resources change.

RideEarnBinding hands the literal 2131558607 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It hands the same literal to bind(component, view, ...) in the deprecated bind overload. The existing comment says the cast depends on the binder mapper resolving this id to a RideEarnBinding subclass, and that inflate and bind must keep the same id. A raw integer gives no such guarantee. Resource ids are assigned at build time, so the number can drift away from the layout it was meant for, and nothing at compile time would catch it.

I plan to import com.car.zofeur.R and use R.layout.header_earn_item in all three places. That keeps them identical by construction, and the compiler now checks that the layout exists. I'm doing the same for the sibling bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, each with its own layout. One thing still needs a look: whether header_earn_item really is the layout that 2131558607 stood for. I'm inferring that from the class's role, not confirming it. A test should inflate through each deprecated overload and check that the result is a RideEarnBinding. It should also check that bind on a view inflated from header_earn_item returns a binding, not throwing a ClassCastException.